The news home test's comments refer to internal work-tracking numbers ("Job 53", "job 54"). Outside that tracking scheme the numbers mean nothing to readers. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class Javadoc on NewsHomeTest opens with "Job 53:" and then describes the flow: channels shown, switching channels loads news, the list end loads the next page, an item opens its article. An inline comment before the article-opening step says "job 54 starts from here". The descriptions are accurate. Only the job numbers are noise, since they point at a tracking scheme the code itself does not explain. Other test files probably carry similar tags and are worth cleaning the same way.

I will strip the job references and keep the descriptive text word for word, so the comments still explain what each step checks. I will not restructure or reword the rest. The change touches comments only. Assertions, the scroll to the last item, the NewsWait polling and the "n20" NEWS_ID check are untouched, so test behaviour is identical and no new test is needed.